The dialog and fragments still use an outdated onCreateView signature without the saved-state Bundle, and they reach the app-wide request queue through AppContainer.Companion. This no longer fits the fragment API or the rest of the app. The modal web view dialog should override the standard lifecycle callback and get its queue the way the other screens now do.

At present ModalWebViewDialog overrides onCreateView with only the inflater and the ViewGroup. Once the base dialog fragment follows the standard fragment API, that method no longer overrides anything, so the binding setup would not run through the framework. I add the Bundle savedInstanceState parameter. The body ignores it, and the inflater check and the CartWarningBinding inflation stay as they are. The other problem is the setup code after the close button listener, which calls AppContainer.Companion.getInstance(applicationContext).update(). The sibling fragments are moving to QueueProvider.getInstance, so I switch this call to match and import app.callbacks2.QueueProvider, keeping the same application-context argument.

I still need to confirm that QueueProvider really exposes update() with the same meaning as before. I also need to check that BaseDialogFragment's onCreateView now takes the three-argument form, so that @Override compiles. A test should show that the dialog inflates its root view and that this setup calls update on the shared provider.